The ImageBinder callbacks give their two boolean parameters different names from file to file: set/defaultUri in the genre cell, fromCache/isError, checkTag/fromCache, isOnResponse/isSync and forceSet/immediate elsewhere. This makes the switch-animation conditions hard to read and easy to get wrong. The parameter names should be consistent and should match what the flags mean.

In GenreItemCell the anonymous ImageBinder calls switchNextDrawable(drawable, set && !defaultUri), and the comment repeats those names. Neither name says what the loader actually reports. The shared SWITCH_IMAGE_BINDER in VolleyHelper is documented as animating only when the image did not come from the memory cache, so the first flag probably means an image was delivered and the second that it came from the cache. I'll rename them to hasImage and fromCache in every binder so all sites read the same way. I'll do the same in BucketItemCell, BigImgFMListItemCell, SongGroupDetailHeader, PlayView and VolleyHelper, and update the comments to match.

The boolean expressions keep the same positional arguments, so behaviour is unchanged. The default-drawable comment stays accurate. I still want to check the ImageBuilder interface and its call sites to confirm the argument order matches these meanings. A test should pin down that switchNextDrawable gets true only when the first flag is true and the second is false.